In settings, tapping the automatic-mode row applies the automatic setting twice on a single tap. The flag gets recorded more than once. A tap should toggle the checkbox and apply the new automatic state exactly once, so the stored state stays consistent.

In the onClick branch for R.id.relaytive_automatic, the code flips checkBoxAutomatic with setChecked and then calls setAutomatic(relayAutomatic, checkBoxAutomatic.isChecked()) itself. The existing comment says setChecked already fires the checkbox listener set up in onCreate, and that listener runs setAutomatic. So every tap applies the change once through the listener and once through the direct call, which is why the flag is recorded twice.

The fix is to drop the direct setAutomatic calls in both branches and let the listener be the single path. Keeping the direct calls and disconnecting the listener would be the other way, but a direct tap on the checkbox probably relies on that listener, so it should stay. I'll rewrite the comment to say the listener runs setAutomatic once. I still need to check that the listener in onCreate passes the same relayAutomatic view and the new checked value, and to confirm that the save step after the if/else doesn't record the flag a second time. A test should tap the row in each starting state and assert that setAutomatic runs exactly once with the new value.